The integration list breaks when the number of diary tasks or task rows differs from what the adapter quietly assumes. Rows can be bound to the wrong data, or the list crashes with an index error. Diary and reward rows should be told apart correctly for any list sizes.

In onBindViewHolder, a hard-coded position > 9 decides whether a row is a reward row or a diary row. Reward rows start at d+t+3, where d is diaryTasks.size() and t is taskModes.size(). For short lists, reward rows can start at or below 9 and get treated as diary rows. For more than 9 diary tasks, the later diary rows get treated as reward rows, and the index into rewardModes goes negative. Diary rows run from 1 to d, so the right boundary is diaryTasks.size(), not a constant. The split then follows the real data.

getItemViewType has a related issue. For positions 1 to 4 it calls diaryTasks.get(position - 1) without checking, so with fewer than four diary tasks it reads past the end. I keep the existing name matching and add the guard position <= diaryTasks.size(). Positions past the diary rows then fall through to the checks below.

Tests should cover d = 0, 2 and more than 9 with several t values. They should check that each position resolves to the correct row type and data without an exception.